The client's boolean array on the game server client that records which static data tables (items, potions, skills, char parts, char images, maps, quests and so on) have finished loading has a meaningless name. Readers can't tell what the slots mean without tracing every writer. It needs a name that says what it tracks.

Each loader ends by setting one slot of a boolean array on the GameServerClient singleton once parsing finishes; TileMap sets its slot even after catching a parse exception. Then, if asked to, it saves the version short to record storage. In CharPartLoader, slot 7 marks char parts and slot 13 marks char image data. The array is named `flags`, which hides that each slot means "this data set arrived and parsed". I'm renaming it to `dataReceived`, which fits every writer. Replacing it with separate named booleans or an enum-keyed map would touch far more code for little gain. A plain rename keeps every index and the order of set-then-save.

The declaration in GameServerClient has to change, along with every writer: GameItem, Potion, Item, SkillInfo, QuestItem, TileMap, QuestEntry, the monster loader in Input, and this file. Any readers that check the slots, probably in GameServerClient, need to change too. While I'm at it, `pendingType` becomes `skillDataClass`. No behaviour changes, so a compile plus a load-path check that each index still flips at the same point as before is enough.